Robolectric app tests that share the AppTest base are flaky or wrong in three ways. Work scheduled through WorkManager never runs in tests. The app's own background login at startup can finish after a test's logIn() and override it. The auth state carries over from one test to the next. Each test should start from the same state a fresh app launch has, with the startup login already settled and background work able to run.

Right now pointAppAtBackend only writes the backend endpoint into the secure prefs and rebuilds the component with OGApplication.initComponent(). Under Robolectric, applicationInfo.processName is not set. WorkManager's greedy scheduler runs work only in the default process, which Android names after the package, so it probably runs nothing. Setting processName to packageName before the component is built lets scheduled workers run. OGApplication.onCreate also starts a login in the background. A test's own logIn() can race it and then be overwritten by its late result. I'll use idleUntil to wait until AuthUtil.authState leaves INITIALIZING. With nothing stored, it should settle as logged out.

AuthUtil.authState is held in a companion, so it outlives each test. I'll add an @After that sets it back to INITIALIZING, cast to MutableLiveData. Before that, it idles the main looper. A posted value that is still queued when the looper is reset is dropped, and the LiveData's pending flag would then block every later post. Tests that depend on this include settings, where the profile photo worker runs, the session player, and the background-mode observer. They should show that login, then work execution, then state carry-over each behave the same in every test.